In VideoActivity, the field that holds the tapped list position is named `x`. That name says nothing about its purpose, and it sits next to other int fields such as `pos` and `preLast`. Give it a descriptive name so readers can follow the flow from item click to the player launch. Behaviour stays the same.

Right now `onItemClick` stores the tapped position in the field `x`, then calls `adShow()`. Later `callNextActivity` reads `x` and puts it into the intent for `VideoPlay` under the extra key "pos". A comment in `onItemClick` already has to explain what `x` is for, which shows the name isn't doing its job. There is also a separate field called `pos`, so picking that name would collide and confuse. I'll rename it to `clickedPosition`, which says where the value comes from and keeps it apart from `pos` and `preLast`.

The field has package-private access, not private, and its only reads and writes in this class are the assignment in `onItemClick` and the `putExtra` call. Those two are the only places to update, though I should search the class for any other use of `x` before finishing. The "pos" extra key must stay unchanged, because `VideoPlay` probably reads it under that name. A test should check that tapping an item still launches `VideoPlay` with "pos" equal to the tapped index.